Code that looks up relational-OLAP decoration nodes passes the raw integer 601024 to getDescendantsOfType, and RelationalOlapDecorationNode.getType returns that same bare number. Nothing ties these scattered literals together, so a reader cannot tell what 601024 means, and a mistyped copy would silently match nothing. The type should be referred to by name everywhere, with no change in behaviour.

In SetTNodeInformationOnNonDetailGroupBodySort, two places fetch the decoration nodes under a V5DataItem with getDescendantsOfType(601024, false). They then cast each result to RelationalOlapDecorationNode. That cast only holds because RelationalOlapDecorationNode.getType also returns 601024. The same literal sits in the SetTNodeInformation* transformations, MixedDMRRelUtil, V5ValueSet, MoveReportAggregatedItemsToMainQuery and CopyV5DetailFilterSlicerSummaryFilterToQuery. If one copy drifts, lookups quietly return empty arrays instead of failing.

The fix is to refer to the type through a named constant in the localprocessing package. LocalProcessingNodeTypeEnum sits next to RelationalOlapDecorationNode, so RELATIONAL_OLAP_DECORATION goes there and holds the same 601024 value. Existing V5NodeTypeEnum and RSAPINodeTypeEnum imports suggest other enums, but this node belongs to localprocessing. Here I add the import and swap both call sites.

Every other user and the getType override need the same swap. I still need to check that the files without new import lines already import LocalProcessingNodeTypeEnum or sit in a package that sees it. A test should assert that getType equals the constant and that lookups by the constant still find decoration nodes.